The Attacker fields have names that don't match what they hold. The speed text lives in `hint`, the DPS text in `label`, walk speed in `amount`, DPS in `count` and the shield list in `tags`. The XML parser, the edit dialog, the save code and the tests all have to remember this mapping. Mistakes are easy and hard to catch. The fields should be named for what they mean, and loading, editing and saving should behave exactly as they do now.

Right now the XML handler reads the `speed_text` and `dps_text` attributes into `Attacker.hint` and `Attacker.label`. It reads the walk-speed element into `amount`, the `dps` element into `count`, and shield ids into a lazily created `tags` list of `Label`. Going by the names alone, none of that makes sense: a reader can't tell that `count` is damage per second. The repository writes these same fields back out, and the edit dialog shows and edits them, so every caller repeats the same hidden mapping. I want `speedText`, `dpsText`, `walkSpeed`, `dps` and `shields` instead, and `totalLife` in place of `rate` for the life-plus-shields total.

A thin accessor layer over the old names would also work. But it would leave two names for each value, and callers could still reach the confusing fields. Renaming the fields in `Attacker` and updating every use is cleaner. The compiler will flag any use I miss. The parsing logic itself stays the same: the `instanceof Attacker` guards remain, as does the unguarded cast for the text attributes, the `Integer.valueOf` conversions, and the null check before creating the shield list.

I also have to change the dialog, the repository's XML writer and its life-total calculation, and the existing tests. Other files probably touch these fields as well, so I'll search the project for each old name. The tests should check that a saved and reloaded attacker keeps its walk speed and speed text, including text with markup characters. A check that shields survive the round trip would also be useful.